The shared third-party login helper in the login, password-login, code-login and register screens is called `toWeChat`, yet it handles every provider: Facebook, Line, Twitter, Google and WeChat. Anyone reading the click handlers is misled into thinking non-WeChat buttons go to WeChat. A few local names are also confusing, such as an error message stored as `toastStr` even though it is shown inline and not as a toast. Please rename these so each name says what it holds, with no change in behaviour. This should make the login code easier to maintain.

In this activity every third-party button calls the same private helper, `toWeChat`, with `MobUtils.platName` applied to a code: "10", "42", "11" and "14" when the overseas icons are visible, and "22" for the WeChat icon. The helper first checks `cbRegistrationProtocol` and shows the agreement dialog if the box is not ticked, so it is a generic gate for any provider. Only the name is wrong. `errorResult` has a similar problem. It puts the mapped message in `toastStr` and writes it to `tvError`, which makes it an inline message and not a toast.

I will rename the helper to `toThirdPartyLogin` and the local to `message`. I am not merging the four near-identical copies of this helper across the activities into a base-class method. That would change structure and dispatch, and the aim here is a rename that keeps behaviour the same. Since the helper is private in each activity, every activity must rename its own copy and all of its call sites together, or it will not compile. In RegisterActivity, LoginActivity and LoginCodeActivity that means every click handler plus the definition. The comment in LoginCodeActivity that names `toWeChat` needs updating too. In the same spirit I will rename `errorCode` to `message` in RegisterActivity, `get` to `selectCityBean` in LoginCodeActivity, and the `reg` parameter to `code` in the find-password view model. Callers pass that parameter by position, as far as I can tell, but I still need to check for named-argument uses.

A test for this should not need new assertions. The existing flows should work exactly as before. Tapping any provider icon with the agreement box unticked still shows the dialog, and a server error still shows the mapped text in `tvError`. A clean build is the main check that no reference to the old name is left.